Several helper classes in this codebase still carry opaque, meaningless names such as a0.u0_2 and j2.t2_2. That makes call sites in the continuation lambda and the Compose screens hard to read and hard to trace. They should get descriptive, package-organised names so the code explains itself.

The continuation lambda in this file builds a few helpers with unclear names. It creates a0.u0_2 with a tag of 11 (queue, request) for cancellable.v, and a0.u0_2 with a tag of 12 (scope, owner) as the handler passed to source.d. It also creates j2.t2_2(reader, null) as the read block that feeds d4.t_2. The a0.u0_2 class is also constructed in the report editor with tag 22, so it is probably a tag-dispatched lambda class shared across the project. Its purpose is lost behind the name.

I am renaming these classes rather than wrapping them, because a wrapper would keep the opaque type alive. The new names are app.async.DispatchLambda and j2.ReadBlock. Every constructor call must move together, including those in other files such as ReportEditorContent. The integer tags and argument order must stay exactly as they are, since the dispatch probably switches on them. Nothing here should change behaviour. A build plus the existing flows, like cancelling a queued request and collecting the read flow, should confirm that.